The returning-user tests only cover a single stored profile, the first one, unlocking on B9 and landing on home. Nothing checks that when several profiles are stored and the user picks one other than the first on the B8 user picker, B9 shows that profile, accepts that profile's own PIN, and home greets that user by email and initials. A mix-up of which profile gets passed along would go unnoticed. This path needs a test.

The existing returning-user test builds one profile, launches, enters FirstRunJobsTest.PIN on B9 and checks that the next screen is C1LandingInterstitialActivity. With only one profile, it cannot tell "the profile the user picked" apart from "the first profile". So if B8 always handed index 0 to B9, or B9 loaded the default user, or home read a stale user, the test would still pass.

I add a second user to state's Users array: UserId 8, email tech8@localhost, initials T8, with its own PIN 730519 encrypted through MainApplication.EncryptValue. A different PIN matters. If B9 checked the first user's PIN instead, entering 730519 would fail. On launch I expect B8UserPickerActivity. I click the layoutExistingUser of the second child of rvwB8UserPicker. After settling, I assert that txtvwCurrentUserName on B9 reads tech8@localhost. Then I enter the PIN and expect C1. I probably rely on the child order following the order of the Users array, and that still needs a look.

On home, the email may fill in asynchronously once the core answers. So I wait with StartApp.await until txtvwUserEmail matches, rather than asserting at once, and then check that txtvwUserInitials is T8. Checking both the email and the initials means home has to show the picked profile's data from more than one field. I need to import TextView for these casts.